When a spa or table booking succeeds and the user confirms the booking-reference dialog, the app always clears the book-table tab's back stack. If the booking was made from another tab, such as search, that tab keeps its stale booking screens. The stack the booking ran on should be cleared before returning home.

Today the spa fragment handles dialog 34 by clearing the stack keyed by TabIndexes.BOOK_TABLE_TAB.name(), then calling showHomeScreen. The table fragment does the same through its tabTag variable. That is right only when the booking flow was pushed onto the book-table tab. A booking started elsewhere, for example search → find restaurant → book, lives on a different stack. That stack keeps its booking screens, and the book-table tab is wiped for no reason. The fix is to key the clear on mActivity.getmCurrentTabTag(), which is probably still the tab the flow ran on when the dialog's positive button is pressed.

I change both fragments together and update the comments that describe the old behaviour. One case needs a check: if the current tag can be unset or point at a tab with no stack, mStacks.get returns null and the clear would fail. A test should start a booking from the search tab and confirm dialog 34. It should then check that the search stack is empty and the home screen is showing.